When OCR interpretation of a document fails, for example because the OCR server cannot be reached, the data is corrupt or the file is not an image, the job records the error but keeps going afterward. It should stop at that point instead of continuing with the remaining processing.

In the run logic of InterpretDocument, the OCR call sits in a try block with separate catches for IOException, IllegalArgumentException, DataFormatException, ServerErrorException and a generic Exception. Each catch calls addErrorMessage with a Norwegian message and the exception, then falls out of the try. Execution reaches the isStop() check after the block and, unless the user stopped the job, carries on as if interpretation had succeeded. That probably means later steps work on missing or partial OCR output and may add confusing follow-on errors.

I'll make each catch return right after recording its error, so the runnable ends at the first failure. This is the same early return the code already uses after isStop(). Returning from every branch, not just some, treats all failure kinds alike. A test should force each exception type and check that exactly one error is recorded and that no later processing step runs.